Several names in the bookmark app are misleading and make the code harder to follow. The ad helper class is spelled "Admon", its gap check says "one hour" while the interval is two hours, and the city list adapter is called a movies adapter. The save button field in the add-bookmark screen is named "button2". Names should say what things actually are.

This is a naming cleanup across several screens, with no change in behaviour. In the add-bookmark activity the save button lives in a field called `button2`, which says nothing about what it does. Its click listener calls `onSave()`, so I rename the field to `btn_save`. I keep the layout id `R.id.button2`, because changing it would mean editing the XML as well. The same activity calls the ad helper for a banner and a rewarded ad through `Admon_Ads`, which is a misspelling of AdMob.

I rename the helper class to `AdMob_Ads`. I also rename `isGapOneHour` to `isIntervalPassed`, because `interval` is two hours and the old name misstates the rule. The move breaks every caller, so I have to update `Home`, `MyBookmarks`, this activity and the helper's own internal calls. I also rename `MoviesAdapter` to `CountryAdapter` in `Select_City`, along with the local `movie` variable and `makeLoginRequest`, which fetches the city list. No test is needed beyond the build compiling. A quick run should confirm that save and the ads still work.